`RedAndBlueLayout` is being reworked so that its populating method is called `setNumbers`. The old name `setBalls` is going away. The lottery header views still call `setBalls`, so once the rename lands they will stop compiling. This covers the super lotto header and the double-ball header. Both headers should keep showing the latest draw, the hot numbers and the cold numbers as they do today.

In this super lotto header, `RedAndBlueLayout` is populated in three places. The main draw view `vRedAndBlueLayout` gets `b.red` and `b.blue`. `vHotLayout` and `vCoolLayout` get the nullable `b.totalData?.hot` and `b.totalData?.cold` red and blue values. Each of these currently goes through `setBalls`. Since `RedAndBlueLayout` is moving to `setNumbers`, every one of these call sites has to follow. The double-ball header has the same three calls in an older style, using `as RedAndBlueLayout?` with `!!`, and it needs the same rename.

I'm renaming the call sites and leaving out a deprecated `setBalls` forwarder. A forwarder would keep two names for one behavior. The headers are the only callers I know of, but I'll search the project for any remaining `setBalls` to confirm before removing it. Argument order stays red, then blue. The nullable hot and cold values are still passed straight through, so `setNumbers` should probably accept nulls the way `setBalls` did; I need to check its signature. The degree and pool text, the next-prize time, the ratio fields and the run-chart click handler stay untouched. A check should confirm that both headers compile and still render the draw, hot and cold rows. It should also confirm that null `totalData` doesn't crash.